When the history screen is re-created, for example after a rotation, it stacks a second history list on top of the restored fragments. If a receipt was open, the title falls back and back navigation misbehaves. After re-creation the screen should look and navigate as it did before.

Right now onCreate in HistoryActivity always adds a fresh HistoryFragment to frameLayout. On re-creation the fragment manager has already restored the old fragments and back stack from the saved state. So the list is duplicated, and a receipt that was showing ends up under an extra list. The showingReceipt field and the toolbar title are plain activity state, so they reset to their defaults even though the receipt fragment comes back. The back handling probably relies on that flag, so back from a restored receipt would act as if the list were showing.

I'll add the history fragment only when savedInstanceState is null. I'll save showingReceipt in onSaveInstanceState, and on restore I'll set the flag and the "Receipt" title again. I'm not rebuilding the fragments by hand, because the manager already restores them and their back stack. The payment, message and sign-up/login screens need the same guard. A test should open a receipt, recreate the activity, and check three things: two views in the frame, the "Receipt" title, and that back returns to one view titled "History".